The shop-list methods on the category model have parameter names and comments that don't match what callers pass or what the API receives. The keyword search is even called loadSortedCategoryShops. Callers have to guess which string goes where, so the names and docs should say what each argument really is.

Right now the CategoryModel interface says loadCategoryShops takes cateId, cateTypeId, orderValue and pageIndex. CategoryModelImpl names the same slots typeId, sort, page and per_page and hands them to getRetCategoryList in that order. loadSortedCategoryShops is documented as taking a screen value but no page index. Yet ListActivity calls it from the search path with searchKeywords, type, nextPage and screen, and the impl sends these to searchGoods. So the method is really a keyword search. Its fourth argument carries the chosen filters, not a page size.

Every argument is a positional string, so I only rename things. I keep the argument order and behaviour as they are. I name the fourth slot cateList and rename the search method after what it does, which means the ListActivity call site changes too. BrandModel has the same page-size wording, so I bring it in line with the same naming.

Because the types are all String, the compiler won't catch a swapped argument. I still need to check each call site's order by hand. A test should pin down that the search path still passes keywords, order, page and the filter list to searchGoods in that order.